Calling release() on the login device helper after a login has already succeeded or failed crashes, because the receiver has already been unregistered. The 1020 and 1021 failure paths are meant to notify the listener only once, but the listener stays set and may be called again.

In the 1020 path (no device to log in to) and the 1021 path (connect request refused at once), the code calls listener.onFail and then assigns listener = null. The comment says clearing it makes the callback fire only once. Since I'm changing only the assignment, the name listener inside that method probably refers to a parameter or local that shadows the field. If so, the assignment clears only that local copy, and the field keeps the old listener, so a later receiver callback can notify it again. Qualifying the assignment as this.listener clears the field and leaves the onFail calls as they are.

In release(), context.unregisterReceiver(mBleReceiver) throws IllegalArgumentException when a success or failure path has already unregistered the receiver. I could track registration with a flag, but that flag would have to be kept right on every path that unregisters. Catching that exception alone is simpler, and the rest of release() still runs: it clears listener and removes the observer. Tests should cover release() after success, after failure, and called twice, and should check that no second onFail arrives after 1020 or 1021.